Clicking the copy button in the support info panel does nothing when the RainbowBrackets settings cannot be serialized. The button stays disabled, nothing reaches the clipboard, and no status appears. The rest of the environment info should still be copied, and the button should become usable again.

Right now copyEnvironmentInfo disables copyButton first and then calls serialize on RainbowSettings.settings.state with an AcceptAllFilter. If that returns null, the elvis return leaves the method at once. That happens before JDOMUtil.writeElement, before the StringBuilder collects anything, and before the status label shows. The button is never re-enabled, so one bad serialization leaves the panel stuck. The existing comment even describes this early exit.

I'd rather degrade than bail. I'll drop the early return and build settingsText as an empty string when settingsObj is null, otherwise as the written element joined with "\n". The "--- RainbowBrackets Settings ---" header still goes out, followed by an empty section, and the rest of the method runs as usual. I'll reword the comment to match. A test should stub serialize to return null, then check that the clipboard holds the non-settings info and that copyButton ends up enabled.